Across the activities, every view lookup still casts the result of findViewById to the concrete widget type: TextView, ImageView, LinearLayout, ListView, SwipeRefreshLayout, Button and so on. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. In the ranking screen the casts are repeated for each header, tab icon, rank text and list view. The wanted outcome is that these lookups read cleanly and no longer produce those warnings. Behaviour stays identical: the same views are found by the same ids, and listeners, fonts and list contents are unchanged.

The ranking activity's onCreate looks up many views by id and casts each one explicitly. The rank header TextView gets the Lato font. The two LinearLayout buttons switch between the coins and gifts tabs. There are three ImageView rank icons, two tab images and three TextViews for the top-three totals. The ListView rank_listview is looked up three times: once in the coins handler, once in the gifts handler and once at the end of onCreate. The back ImageView is also cast. Every one of these casts repeats the declared type of the variable it is assigned to.

These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags them. The need is purely about cleanliness and warnings, not correctness.

I will drop the casts and keep each declared type exactly as it is. That way inference still yields the same widget type, and later calls such as setTypeface, setOnClickListener and setAdapter still compile against the specific class. Another approach would be to hoist rk_list_view into a single field or local, since it is fetched three times. That is a separate refactor, though, and it would mix behaviour-adjacent changes into a mechanical cleanup. I am leaving the repeated lookups as they are. I am also keeping the `final` modifiers, because the anonymous click listeners capture those locals.

There is one edge case. Dropping a cast is only safe when the assignment target already has the needed type. Here every target is an explicitly typed local, so inference is unambiguous. If a lookup ever fed a method argument or a `var`-like context, inference would give View or fail, and that one would need a look. None of the ranking lookups do that. Runtime behaviour does not change: a generic return still carries an implicit checkcast, so a mismatched id still throws ClassCastException at the same point.

The same treatment applies to the other activities: chats, fans, blocked list, settings and followers. That includes lookups through `this.findViewById` and `view.findViewById` on inflated footers. View.findViewById is generic too, so the footer Button lookups infer the same way. Field assignments such as grd_followers_listview, dv_s_bg and swipeContainer infer from the field's declared type. This relies on compileSdk being at least API 26, where the generic signature exists. The build configuration probably already targets that, but it needs a check before I rely on it. Unused imports should not arise, since each type remains in use as the declared type.

Tests have little to pin down beyond compilation. A build with lint should show no redundant-cast warnings in these classes. A simple instrumentation or smoke test of the ranking screen would confirm the expected behaviour. On launch, the list should fill. Tapping coins and then gifts should swap the icons and the list contents. The back button should finish the activity. All of this should happen with no ClassCastException.